The animated navigator class in package o still imports the androidx navigation API (Navigator, NavDestination, NavBackStackEntry, NavOptions) and compose's AnimatedVisibilityScope directly. The rest of the package is moving onto its own in-package types, so this class should do the same and drop those imports. Its behaviour must not change. It stays registered under the name "animatedComposable". It pushes every entry it is given and clears the loaded flag, it pops with the caller's flag and sets loaded, and it marks a transition complete when asked. Mixing the two type systems keeps the library dependency alive and prevents the classes from interoperating.

Today AnimatedDeserializer extends androidx's Navigator and carries the @Navigator.Name("animatedComposable") annotation. Its createDestination() returns wrap(). The nested Wrapper extends NavDestination and stores a delegate typed setTokenizer<AnimatedVisibilityScope, NavBackStackEntry, migrate, Integer, getItemAtIndex>, which it receives through a wildcard-typed constructor and an unchecked cast. navigate() walks the list of NavBackStackEntry values and calls getState().pushWithTransition on each one, then sets the loaded flag to false. popBackStack() calls getState().popWithTransition(entry, z) and sets loaded to true. addArray() calls getState().markTransitionComplete. All of this is written against library types.

The need comes from the surrounding code. The controller helper beside this class is moving its signature and builder onto in-package types: JsonDeserializer for the navigator base, getAsBigDecimal for the destination, getAsInt for the controller. If this class stays on the androidx types, the two sides no longer fit together and the import cannot be removed. So I rebase the class onto the in-package equivalents. The changes are:
- the base class becomes JsonDeserializer, and its name annotation becomes JsonDeserializer.valueOf(values = "animatedComposable");
- the destination type becomes getAsBigDecimal;
- the back-stack entry type becomes JsonArray;
- the options type becomes getAsDouble, and the extras type becomes JsonDeserializer.values;
- the visibility-scope slot in the delegate's type becomes setContentInsetEndWithActions.

The method names also move to the base's vocabulary. createDestination becomes invokeSuspend(), navigate becomes the invokeSuspend(List, …) overload, and popBackStack becomes values(JsonArray, boolean). The state accessor is valueOf(). Its push, pop and complete operations are MediaBrowserCompatCustomActionResultReceiver, invoke and create, in that order. Some of these names are unclear, so I will check each one against the base class before relying on it.

I could keep the androidx types and write an adapter layer between them and the package types. That would keep the dependency, though, and add a second translation for every call. Switching the types in place is smaller, and it matches what the controller helper is moving to. The registered name string must stay exactly "animatedComposable", because lookups probably resolve navigators by that value.

There are a few edge cases to watch:
- The Wrapper constructor still accepts contravariant wildcards and casts down. That remains fine only because the delegate is stored and returned, never invoked inside the class. The comment says so, and I keep it.
- The loaded flag semantics have to be kept exactly: the list overload resets it to false after pushing every entry, and values() sets it to true after popping. Its doc comment names the old methods, so I update it to the new names.
- The push loop's order must stay as it is, since entries are pushed in list order.
- The null checks through setIgnoreGravity.valueOf on every argument stay as they are.

The controller helper is to construct getMaxLengthField rather than this class. I need to look at whether anything else still instantiates AnimatedDeserializer or relies on its old method names. Other callers of the removed androidx signatures across the project also need checking, since further files are changing too.

A test should cover these points:
- invokeSuspend() returns the wrapped destination.
- The list overload pushes every JsonArray to the state in order and leaves loaded false.
- values(entry, z) forwards both arguments to the state's pop and leaves loaded true.
- addArray forwards its entry to the state's completion call.
- The annotation still carries "animatedComposable".
- Wrapper.getDelegate() returns the same instance it was given.